In the add-price list, each row's price field does not show the price stored for that row. When rows scroll off screen and are reused, a field can show another row's typed price, or lose what the user entered. Each row should always display its own stored price, and showing that price should not count as a user edit. The list should also work when no completion listener is set.

In the row's ViewHolder, a TextWatcher on mEdtPrice runs afterTextChanged. It reads the editable, gets the bean via getItem(getAdapterPosition()), writes the value into it (an empty field becomes "0"), and calls mListener.onCompleted() on every keystroke. The bind method fills mTvNum and mTvPrice but never sets mEdtPrice. A recycled holder therefore keeps whatever text the previous row had. There is also no getter for addprice on RoomTypeBean, so I need to add getAddprice() to that bean.

The fix is to set mEdtPrice from item.getAddprice() during binding. However, setText fires the watcher, which would write the bean back and notify the listener during a bind. I could remove and re-add the watcher around the call, but the watcher is an anonymous instance created in the constructor. A simple mBinding flag that afterTextChanged checks and returns on is less intrusive. I'm also guarding mListener against null, since it is probably never set in some uses. A test should pin down three things: scrolling after editing keeps each row's own price, binding triggers neither a bean write nor onCompleted, and typing with no listener set does not crash.